The EPG result callback inside EpgChannelAdapter reaches its own cache through a public static helper that takes the adapter as an argument. That helper also exposes the adapter's internal cache to any caller. The cache should stay internal to the adapter and be used directly.

When an EPG lookup finishes, the onNext callback stores non-empty text with getEpgCache(EpgChannelAdapter.this).put(model.getNum(), epg). Then it calls notifyItemChanged(holder.getAdapterPosition()) so the rebind reads the text from the cache. The static getEpgCache only returns adapter.epgCache. The callback is an inner anonymous class and can already read the epgCache field, so the extra step adds nothing. It also makes the internal map public.

I'll write epgCache.put directly in the callback and delete getEpgCache. The behaviour does not change: empty results are still skipped and the same item is still notified. Because getEpgCache is public, I still need to search the project for other callers before removing it. Any caller found probably has to be changed or handed the data another way. A test should check that a non-empty result is cached and an empty one is not.